The rounded-shadow helper in the shadowdrawable package is only reachable as `c.a(...)`, a name that says nothing about what it does. Every screen that draws card shadows (the user-center menu, wallet, level card, conversation list, home adapters) reads like noise. The helper should be reachable under a descriptive class and method name, and every card should look exactly as it does today.

Right now this menu view sets the shadows on `clFun` and `clServer` through the fully qualified `com.sxu.shadowdrawable.c.a`. Each call passes the view, a white fill, a 4dp corner radius, the shadow colour `#70d2dae5`, a 4dp shadow width and offsets of 0 and 0. The argument meanings come from the comments in the wallet call in another fragment (fill colour, corner radius, shadow colour, shadow width). The behaviour is fine. The problem is that `c` and `a` hide it. I want callers to use `ShadowDrawable.setShadowDrawable` with the same parameter order so no argument has to move.

In this file I keep the fully qualified form and only swap the class and method. That is the least change, and it matches how the file already refers to the helper. I will not add an import here. The other files import the class, so there I change the import from `c` to `ShadowDrawable` and update the call sites. Every remaining reference to `c` has to be found, because the old name probably stops resolving and any missed caller will fail to compile. I still need to check the callers in files I haven't opened yet.

Nothing about the visuals should change. A build, plus a look at the menu cards, wallet card and list items, should confirm that the radius, colour and offsets render exactly as before.